This file imports StringHelper, RvItemListener, DelayedKeyAction and MRecyclerView from package paths that no longer match where those classes live, so it fails to compile. Point these imports at the current shared packages so the build works again and matches the rest of the project.

Right now this fragment imports text.StringHelper, listener.RvItemListener, action.DelayedKeyAction and com.views.MRecyclerView. Across the project these helpers have been gathered into single homes: util.StringHelper, listeners.RvItemListener, tasks.DelayedKeyAction and com.cr.views.MRecyclerView. The adapters, activities and the search keyboard dialog are all moving to the same names. Some of them used their own variants before, such as helper.StringHelper, b5.RvItemListener and app.ui.listener.RvItemListener. I only need to fix the import lines here. Adding stub classes at the old paths would just keep the split alive, and importing one class with two different meanings across files is exactly what causes these mismatches.

The classes I now import may not have identical APIs. In MoviesActivity, MRecyclerView uses addChangeItemFocusListener and ChangeItemFocusListener, so this fragment's calls into MRecyclerView, RvItemListener and DelayedKeyAction still need checking against the current signatures. The main check is that the module compiles and the fragment still responds to item clicks and focus changes.